There is no way to page through every fiscal year setting, newest first, for a listing screen, and no easy way to ask whether today's fiscal year is run with accounting periods. Callers need both, so the fiscal-year DAO should supply a paged list with a total count and that check.

The fiscal-year DAO already has the pieces I need. getObjectCount gives a total for an entity, query with a first index and max length gives a page, and PVFactory turns the persistent objects into VOs. getCurrentFiscalYearSettingsPo finds today's fiscal year, and getFiscalYearSettingsAcctPeriod answers the accounting-period question for a given FY. The gap is that nothing ties these together for a list screen or for a "today" check. So I'll add a count over FiscalYearSettings and a paged fetch ordered by startDate descending, which follows the count-plus-page pattern being added to the other DAOs.

For the current-year check, I'll reuse getCurrentFiscalYearSettingsPo and pass its fy on rather than writing a new date query. The edge case is a today that falls in no fiscal year. The current-year lookup then gives null, and I'll return false instead of failing. A test should cover that null case, a current year with and without accounting periods, and check that the pages come out newest first.